The AudioStage interface uses its own StreamFormat and AudioProcessingException types. ExoPlayer has its own AudioProcessor.AudioFormat and UnhandledAudioFormatException, so stages can't be used directly with ExoPlayer's audio pipeline without converting. The stage contract should speak ExoPlayer's format and exception types so stages plug straight in.

Today AudioStage.configure takes and returns a StreamFormat and throws AudioProcessingException. BaseAudioProcessor implements this interface with configure and createOutputFormat. Its createOutputFormat maps encoding 3, and a list of other encodings, to encoding 2 at the same sample rate and channel count, gives NOT_SET for encoding 2, and throws AudioProcessingException("Unhandled input format:", input) for anything else. Mapping between these local types and ExoPlayer's AudioFormat and UnhandledAudioFormatException at every boundary adds conversion code for no benefit. So I am changing the interface signature itself to use ExoPlayer's nested types. Wrapping or adapting would keep two parallel models in sync.

The base class must follow: configure and createOutputFormat now declare UnhandledAudioFormatException, and the throw site builds that exception with the same message and input. Any other implementers or callers that catch AudioProcessingException or build StreamFormat still need a look. A test should confirm that an unlisted encoding makes configure throw UnhandledAudioFormatException, and that encoding 3 maps to encoding 2 with the rate and channels unchanged.